The Room database tests for hidden apps, recent apps, weather, barcodes, CPA installs and news build in-memory databases. Their observed LiveData and queries don't reliably run synchronously on the test thread, so assertions can race with Room's background work. The tests should run deterministically, with every update visible as soon as the call returns.

HiddenAppsDatabaseTest currently calls a top-level testutil.inMemoryDb helper. It then observes the hidden-app list through HiddenAppsViewModel and its repository's dao. LiveData observers and Room invalidation tracking go through ArchTaskExecutor. Unless something swaps that executor, the work probably lands on background threads or the main looper, so the observed list can lag behind the inserts and deletes. The helper on its own doesn't control this, and any executor change it made would not be undone between tests.

I'm replacing the helper with a JUnit rule, InstantRoomRule, an ExternalResource. In before() it installs a TaskExecutor delegate that runs disk-IO and main-thread posts right away and reports isMainThread as true. In after() it clears the delegate. A rule ties setup and teardown to each test, which a free function can't do. The rule also exposes inMemoryDb, so each test calls room.inMemoryDb. That builder allows main-thread queries, since everything now runs on the test thread. Every database test (Mru, Weather, Barcode, CpaInstalls, News) gets the same @get:Rule. The old helper probably goes away, and any remaining callers still need checking. The test should still pin down that the observed list reflects each hide and unhide straight away.